The bookmarks screen can list, open and delete bookmarks, and it can open them all at once. It offers no way to add a bookmark by typing one in. Today a bookmark can only come from the star on a page the user has visited. Users want an "Add bookmark" row on that screen. Tapping it should open a small form with a title and a URL, plus an Add button that saves the bookmark. After saving, the form should clear and close. This matters for sites the user hasn't loaded yet, or wants saved under a different title.

Right now the bookmarks section of LibraryScreens draws a header with the bookmarks title, "Open all" (only when there are items) and a close button. Below that it loops over the VisitRecord items, one keyed group per bookmark. The composable already receives an onAddBookmark callback. The file comment says ComposeLambda 3's add button sends two field values to a form's two-argument callback, title then url. So the callback exists, but nothing on this screen calls it.

I'll put the new row between the header and the list. It will be a full-width surface with a 16dp rounded shape, the card colour and the test tag add_bookmark_button. Tapping it toggles a remembered Boolean state. Its content comes from SettingsContentLambda kind 15, which is meant to render the "Add bookmark" label. The title and url fields come from SheetScreens.rememberText. I'm reusing the existing helpers on purpose: ShortcutFieldsComposable kind 1 draws the two fields, and textButton adds a confirm button tagged confirm_add_bookmark_button. The other option is a dialog like the home screen's add-shortcut dialog. An inline toggle is simpler here, keeps the user on the list, and is easy to find by tag. On confirm I call onAddBookmark as a two-argument kz with title then url, clear both fields and set the flag back to false.

For composition, the form sits inside a replace group whose key depends on showForm. That way, showing or hiding it doesn't shift the slots of the keyed bookmark rows after it. The remembered values sit before the row unconditionally, so their slot order stays stable. The toggle reads showForm from the current composition, which is fine because every change triggers a recompose. I'm not validating here: an empty title or URL still goes to onAddBookmark. Whether that gets rejected or normalised needs checking in the view model. The button-label classes ItemLabel and LabelContent are gaining the lz row-scope entry point, so they can serve as button content. The edit-shortcut save path also has its title/url argument order corrected, which the tests will cover.

A Robolectric test should open the bookmarks screen and tap add_bookmark_button. It should check that the form appears, type a title and URL, and tap confirm_add_bookmark_button. Then it should assert that the new row is in the list and in the SQLite bookmarks table, and that the form has closed with its fields emptied. A second tap on the add row should close the form without adding anything.